The response handler for the Single Pana bulk screen no longer lines up with the activity and its view binding: it still reads and writes activity fields and a binding root under names that the activity no longer uses, so the module fails to build. The handler should work against the activity as it now stands, with the same behaviour as before: the date-response and submit-response paths, the status "2" listener choice, clearing the bid list and hiding the card and both groups after a successful submit, and the error dialogs anchored on the root layout.

The handler has two branches. The current-date branch dismisses the progress dialog. On a failed status it shows a message dialog anchored on the binding's root LinearLayout. Otherwise it parses the min and max bid amounts with Integer.parseInt, stores the value returned by BidListUtils.formatDate, stores the new date string, writes the formatted value into captionText and disables subtitleText. The submit branch shows a titled dialog with the response message. It then binds SinglePanaBulkClickListener mode 18 to valueText when the game status is exactly "2", and mode 19 otherwise. Finally it clears the bid list and sets cardView, group1 and group2 to GONE. On a failed submit it passes the root layout to BidListUtils.showResponseError.

The trouble is naming, not logic. The handler uses rootView, minBidPoints, maxBidPoints, walletPoints, pendingInput, gameStatus and bidList. The activity and binding now probably expose these as root, minPoints, maxPoints, extraPoints, infoText, gameStatusCode and bitforms. The neighbouring handlers and activities are being brought into line the same way, for example PanelGroupResponseHandler moving to status and getItems(). Because the handler reaches straight into the activity's fields, every rename there breaks it.

I only retarget each reference to the matching current name. I keep the data flow exactly as it is: the formatted date still goes into the same field and into captionText, and the server date still goes into the field that held pendingInput. Adding accessors or moving this logic into the activity would be a larger change than a rename calls for. Before I settle on each pairing I still need to confirm it against the activity's declarations. The mapping of walletPoints to extraPoints and pendingInput to infoText is not obvious from the names alone. A wrong pairing would compile and still quietly change what captionText shows. The binding field root also needs checking, so that it is the same LinearLayout the old rootView named.

Behaviour should not change, including the existing parseInt exception on a null or non-numeric amount. That is outside this rename. A test should confirm three things. A successful date response fills the min and max values and the caption, and disables the date field. A successful submit with status "2" binds mode 18, any other status binds mode 19, and in both cases the list is emptied and the card and groups are hidden. Failure responses still show their dialog on the root layout.